The notice-publishing activity uses bare numeric literals: one sets the soft-input mode, and one checks the activity result code. A reader has to rely on comments to know what they mean. Replace them with the framework's named values so the intent reads directly, without changing behaviour.

In onCreate the activity calls getWindow().setSoftInputMode(2), and the comment explains that 2 means SOFT_INPUT_STATE_HIDDEN, so the keyboard stays closed on entry. In onActivityResult the picker branch checks resultCode == -1. The nearby comment already says RESULT_OK is -1. Both are correct today, but they depend on the reader knowing the numbers or trusting the comments. I want WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Activity's inherited RESULT_OK instead. They have the same values, so behaviour does not change. The first comment can then drop its "Mode 2" explanation. The comment about -1 and the receiver codes still holds and can stay.

WindowManager has to be imported if it isn't already, which still needs a look. RESULT_OK needs no import because the class extends Activity. A related cleanup elsewhere replaces a literal 0 with Color.TRANSPARENT in the same spirit. Since nothing behavioural changes, a test only needs to confirm that the keyboard stays hidden on entry and that a successful picker result still reaches showPicture.